Callback fields, parameters and lambda classes here are typed with the unclear interfaces re0, Ce0 and Ge0, whose entry points are named V, F and e. The code should use Kotlin's standard function types so that callbacks read plainly and interoperate with ordinary Kotlin lambdas.

ActionRunnable6 implements re0 and does its work in V(), switching on Z and casting first and second to whatever that case needs. In case 1, first is cast to Ce0 as the copy callback and second is cast to String as the text. Those interface names say nothing about what they are. They behave like zero-argument and one-argument function interfaces. Callers such as ChatMessageCard store the remembered ActionRunnable6 as a re0 and hand it on as a click handler. So ActionRunnable6 should implement Function0 and override invoke(), and the cast in case 1 should be to Function1.

This cannot be done in one file. Every class that implements or casts these interfaces has to move together, or the casts will throw ClassCastException at runtime. That includes EnabledStateUpdater, ResolvedDataUpdater, RecomposeLambda2, PetFormSubmitAction and the composable signatures. The remaining callers of V(), F() and e() still need a look. EnabledStateUpdater, for example, still calls enabledProvider.V(), and that needs to become invoke(). A test should drive case 1 with a Function1 and check that it receives the text.